The TypeRegistrar helper classes, including TypeRegistrarSixB, are built on our own encoding layer. They implement ValueEncoder, cast the context to EncoderContext, and tag their fields with FieldTag and TagEncoding.DEFAULT. That keeps them out of the Firebase encoders pipeline, which expects an ObjectEncoder, an ObjectEncoderContext and Protobuf field annotations. I want these registrars to fit that pipeline directly, with the same tag numbers and the default integer encoding, so we can stop carrying a parallel encoding abstraction. Their behaviour should otherwise stay the same.

Today TypeRegistrarSixB implements encoding.ValueEncoder and holds a single shared instance. Its javadoc says static initializers run in written order, so that instance exists before the static block. The static block builds six descriptors through Descriptors.build and Descriptors.withProperty. Each one pairs the FieldTag annotation class with a FieldTagValue carrying a tag from 1 to 6 and TagEncoding.DEFAULT. The encode method passes the value to Descriptors.checkValue, casts the context to EncoderContext, and then ends in throw null. The file refers to FieldTag and TagEncoding without importing them, so they probably resolve from the same package.

The need comes from which contract these classes satisfy, not from a logic fault. The Firebase encoders library has its own ObjectEncoder and ObjectEncoderContext types and describes field tags with the Protobuf annotation and its nested IntEncoding. Keeping a private interface and private annotations means these registrars cannot be handed to that library. I could wrap them in an adapter that bridges ValueEncoder to ObjectEncoder. But every registrar would then carry two layers, and the descriptors would still name FieldTag where the library looks for Protobuf. Switching each class to the library types directly is simpler. The plan is to implement ObjectEncoder, cast to ObjectEncoderContext, pass Protobuf.class to withProperty, and use Protobuf.IntEncoding.DEFAULT.

The encode method still takes its parameters as Object, so the override signature itself does not change. I keep FieldTagValue and Descriptors as they are. FieldTagValue's constructor now receives a Protobuf.IntEncoding instead of a TagEncoding, and it still needs a look to confirm it accepts that type. The same goes for what withProperty expects as its class argument. Tag numbers stay 1 through 6 and the encoding stays the default. The ordering of the instance before the static block also stays. The header comment and the cast comment must name the new types.

The same edit applies to the sibling registrars TypeRegistrarOne, Three, Five and Six, and probably to others with the same shape. Any remaining references to encoding.ValueEncoder or EncoderContext elsewhere need checking. A test should pin down three things. Loading the class must run the static block without error. The shared instance must be an ObjectEncoder. Passing encode a context that is not an ObjectEncoderContext must raise ClassCastException after Descriptors.checkValue has seen the value.